The engine teardown code in flutter.platform is hard to follow and review. Types are called c_2 and p_2, and fields are called r, q, k, v.q and j.d, so the destroy path can't be checked against what it is meant to do: destroy the lifecycle hooks, then dispose every platform view, then clear the restoration data. The teardown class, the engine group and the tests should refer to the engine, its pieces and the platform views controller by meaningful names, with behaviour unchanged.

Right now PlatformViewsTeardown.destroy walks the engine's listener collection r and calls destroy on each ViewLifecycle. It then loops while the controller's map k is non-empty, takes keyAt(0) and passes it to v.q. Last, it nulls j.d. The comments are the only explanation, and even they describe things as "j.d" and "v.q". I'm moving the class onto FlutterEngine and PlatformViewsController and reading engineLifecycleListeners, platformViews, channelHandler.dispose and restorationChannel.restorationData, so the code states its own intent. I'm keeping the order of the three steps and the loop shape exactly as they are. The loop only ends if dispose removes the key it was given, which is the subtle part worth keeping and documenting. I considered rewriting it as an iteration over the keys, but that would change behaviour when dispose doesn't remove an entry, so this stays a pure rename.

These renames only work if FlutterEngine, PlatformViewsController, FlutterLoader and DartExecutor really expose those members, so the same names have to land in those classes and in every caller. That means EngineGroup, DetachListener and EngineGroupTest (dartExecutor, flutterJNI, PlatformViewFactory). Tests should show that destroy calls dispose once for each registered platform view, that lifecycle hooks run before that, and that the restoration data ends up null.